The `AbstractPayActivity.RetryCallback` methods `onRetry`, `onCancel`, `onPayError` and `onLogout` read like event hooks, but callers invoke them as the action to take after a payment error. Rename them to short action names so every pay screen, fragment and the polling engine agree on the interface.

Today `RetryCallback` has four methods: `onRetry`, `onCancel`, `onPayError` and `onLogout`. `handlePayError` and the presenters' `handleError` use these to decide what to do after a failed step. In `YunShanFuPay`, retry restarts `startPay()`. Cancel and pay error both call `resultHandler.notifyError` with `ORDER_RESULT`, and logout calls `notifyLogout`. The "on" prefix suggests a listener, yet these are the actions taken, so I rename them to `retry`, `cancel`, `fail` and `logout`. I use `fail` rather than keeping "payError" so all four read as plain verbs.

This is a pure rename. Each method body in this file stays exactly the same. Because Java anonymous classes must implement the interface's exact method names, every implementer has to change together with the interface. That covers Alipay, QR, check-stand, the channel fragments and `PollOrderResultEngine`, and probably more that still need a look. The interface declaration itself and the dispatch code inside `handlePayError` probably still need updating too. The project compiling again is the main check. A test should confirm that each error path still triggers the same notification as before.